The logic that turns a data-server goalscorer entry (nu, na, go, pg) into a Goalscorer is copied in two places: the score load task and the app data parser. Both should share one parsing path, so that a format change only needs one edit.

In ScoreLoadTask.goalscorers, each element of the array builds a Goalscorer by hand. It reads "nu" with optString, "na" with getString, "go" with getInt and "pg" with optInt, then sets home from the method argument. It also calls json.getJSONObject(i) once for every field. AppData repeats the same field reads, but takes home from the entry's own optional "h" flag. This duplication means the two copies could drift apart.

I'll put a static factory on Goalscorer that takes the JSONObject and the home value. The caller still decides home, because the two sources get it differently. I won't have the factory read "h" itself, since that would break the score task. Required and optional fields must behave exactly as before: a missing "na" or "go" still throws JSONException, while a missing "nu" or "pg" still falls back to the defaults. The null-array guard stays in the loop. A test should parse one entry with all fields and one without nu and pg, check home from both callers, and confirm a missing "na" still throws.